DownloadManager has several reliability problems. If the server answers with an error status, the error body is saved as if it were the file and the caller is told the download completed. Only I/O failures reach the callback's error method. Any other exception disappears silently inside the executor's Future, so the caller waits forever. The file sink and the HTTP response are not closed on failure paths. The shared map of in-flight downloads is touched from both the caller's thread and the worker thread without coordination. Downloads should report every failure and release their resources.

Right now downloadFile runs the request, opens a BufferedSink on the target file and streams the body. It only catches IOException, and the finally block just removes the url from downloading. A 404 or 500 never throws, so the error page is written to disk and notifyComplete fires. A RuntimeException, such as a null body or anything thrown while streaming, skips notifyError and is swallowed by the Future, because nobody calls get() on it. On failure the sink and response stay open, which leaks a file handle and a connection.

I'll move response and sink out of the try so the finally block can close them. The sink close gets its own try/catch so that a close failure is logged and does not hide the original error. I'll check isSuccessful() right after execute and throw an IOException naming the status code, so the existing error path handles it. I'll widen the catch to Exception so every failure reaches notifyError. For downloading, I'll wrap each compound operation in a synchronized block on the map. stopDownload does containsKey followed by remove, and that pair can race with the worker's remove. In download, submit and put sit in one block, so a fast worker cannot reach its remove before the put happens. The worker blocks on the lock until put finishes. Making the map a concurrent type would not make check-then-remove atomic, so locking is the simpler choice.

Tests should check that a non-2xx response calls onDownloadError and not completion, and that a runtime exception during the download also reaches onDownloadError. They should also check that the map entry is gone after success, failure and cancel, and that stopDownload on an unknown id does nothing.